The user center screen does not compile. Several imports point at packages that none of our dependencies provide. MaterialDialog, Gson, the Qiniu upload classes and the RxJava Consumer all resolve to short, unclear package paths, and the Glide center-crop transformation is referenced under a name that means nothing. The call made during setup, before loading user info, also probably does not resolve. I want this activity to build against the real libraries we ship (Material Dialogs, Gson, Qiniu storage, RxJava 2, Glide) and behave exactly as before, so the screen works again.

Right now the activity imports MaterialDialog from e.a.a, Gson from e.f.c, the Qiniu ResponseInfo and upload handlers from e.h.a.c and e.h.a.d, and Consumer from f.a.j0.d. None of these match the packages our libraries actually publish. The Glide transformation in the QR code loader is imported as com.bumptech.glide.load.r.d.i_2. I can't tell what that name is meant to be, but it sits first in a MultiTransformation ahead of RoundedCornersTransform. The usual pairing there is a center crop followed by rounding, so CenterCrop is almost certainly the intended class. The sibling activities that upload WeChat codes and real-name photos use the same pattern and point to the same conclusion.

The main fix is to import each class from its real package. That means com.afollestad.materialdialogs.MaterialDialog, com.google.gson.Gson, com.qiniu.android.http.ResponseInfo, the four com.qiniu.android.storage classes, io.reactivex.functions.Consumer, and Glide's com.bumptech.glide.load.resource.bitmap.CenterCrop. The code already uses these classes under their real simple names, so once the imports are corrected the bodies should compile unchanged. The one exception is the `new i_2()` construction, which becomes `new CenterCrop()`.

In onCreate the setup calls loadUserInfoBar() before loadUserInfo(). This probably doesn't exist on the activity or on BaseActivity. The intent seems to be to put up a loading indicator while the profile and auth requests are in flight, so I'll call showLoading() instead. I still need to confirm that showLoading is defined on BaseActivity and that something hides it again once the replies arrive. The comment explaining that loadUserInfo sets the cached name first and loadAuthInfo may later replace it with the approved real name still holds, and I'm leaving that ordering alone.

While I'm in here I'll drop the explicit type witnesses on the compose calls: this.<CheckBindBean>bindLifecycle(), RxTransformers.<EmptyBean>applyLoadingDialog(...), UserCenterActivity.this.<AccountBean>bindLifecycle() and the rest. Compared with keeping the witnesses, relying on inference reads cleaner and matches the calls in this file that already omit them, such as getMoney's applyLoadingDialog. This only works if bindLifecycle, applySchedulers and applyLoadingDialog are generic methods returning an ObservableTransformer (or FlowableTransformer) whose type parameter can be inferred from the compose target. I should check their signatures and the Java language level. If inference fails on any chain, particularly the one inside the anonymous callback in the avatar upload path, I'll restore the witness there.

Other activities carry the same broken imports, and some also call single-letter methods such as permissionHelper.request(...).a(...) or the MaterialDialog builder's .d/.a/.c chain. Those need the same treatment, with calls renamed to subscribe, title, items, itemsCallbackSingleChoice, positiveText and show, and with Observable.create taking an ObservableOnSubscribe in place of the unclear o and r types. Any leftover android.support imports should move to androidx, and old network helpers should be replaced by ApiClient and its current observer types. This file doesn't seem to have single-letter method calls, but I'll scan it for any I miss.

For verification, the first bar is that the module compiles with no unresolved symbols. After that I want to open the user center and confirm three things: the loading indicator appears and clears, the cached name shows and then gets replaced by the approved real name, and the WeChat QR code thumbnail still renders center-cropped with 5dp rounded corners. Binding WeChat, the balance fetch, avatar upload through Qiniu and sign-out should all still complete, with their loading dialogs dismissing as they did before.